After a red packet is paid for in WeChat, it never goes out. The user fills in the amount and count, pays, comes back to the app, and the topic carrying the packet is never posted. The packet form should close once the payment succeeds and hand the paid packet to the topic screen, which then sends the topic with the packet attached. A cancelled payment should still leave the form open. This matters because the user has already been charged for a packet nobody can see. A test should cover the whole paid flow.

Today the form's class comment says that once the packet is paid, the payment screen broadcasts com.quavivio.car.app.redpacket.REDPACKET_PAYED_ACTION with the packet, and the topic or reply screen sends it on. In the test harness the WXPayEntryActivity finishes straight away and control comes back to the form. Nothing follows from there: no topic is sent. The payment screen probably has no reliable way to broadcast this, because the packet data lives in the form (redPacketInfo), not on the payment screen.

So the form itself should react when it returns to the front. I am putting that in CreateRedPacketActivity.onResume. It checks PayManager: the order must come from IQuavivioPay.ORDER_FROM.FROM_REDPACKET, the payment must have succeeded, and redPacketInfo must be set. If all three hold, it clears the success flag, broadcasts the action with "redpacket_data", and finishes. Doing it in onResume means it runs on whatever path brings the form back. Sending from the payment screen would mean passing the packet through to it.

The conditions matter for edge cases. onResume also runs on the first display, before any packet exists, and the null check on redPacketInfo covers that. Clearing the success flag stops a later resume from broadcasting twice. Checking the order source stops a successful payment of some other kind from posting a packet. A cancelled payment leaves isPaySucceeded false, so the form stays open, which is what the existing cancel test expects. I also update the class comment to say the broadcast happens back from a paid payment.

The harness needs support. Robolectric does not bring the activity underneath back to the front when the top one finishes. AppDriver therefore gets a backTo helper that pauses, stops, restarts, starts and resumes the matching controller and makes it current. Started services are not run either. The test drains the application's started-service queue until it finds TopicService, then drives that service itself with Robolectric.buildService. The test also sets the billing stub's paid flag, and tearDown has to reset it so later tests start from an unpaid state.

The new test, paidPacketIsPostedWithItsTopic, enters 8 as the amount and 4 as the count, and sends. It expects WXPayEntryActivity to open and finish, and the form to be finishing after backTo. It waits for TopicService to be started, then waits for an addTopic request to reach the server. Finally it reads the user's topics through DataRepository and checks the first one. The content must be "抢红包啦", the mark's redpacket must be 1, and the detail must show status 2, packet_num 4 and alloc_num 0. That ties the packet as paid to the packet as posted and not yet taken, and I keep the 20000 timeouts used elsewhere.

Alongside this, the receiving side is being covered in a new DetailRedPacketActivityTest. RedPacketBaseView's refresh(detail) now opens DetailRedPacketActivity instead of the dialog when asked for detail. That is separate from this form, but it means the posted packet can be followed end to end.